The place search fails to build the list of places on the Android versions the app supports, because it relies on a collection-filtering call that isn't available there. Separately, notification chat messages come back with empty message key, content and send time under the chat-message field names that the UI poller and its message store read. Both the place list and those chat fields should be filled correctly.

In the autocomplete branch, the code copies the full address list into an ArrayList of AddressBase and calls removeIf with a lambda to drop everything that isn't an AddressNode. removeIf is a default method on Collection that only arrives with newer Android API levels, so on older devices this probably fails at runtime. The result is also typed as a list of AddressBase even though callers cast each element to AddressNode. I'll replace it with a plain loop that checks instanceof and adds the cast node to an ArrayList of AddressNode. That works on every level, types the list honestly, and keeps the original order. AddressList itself stays as it is, holding all entries.

In the notification parsing, the code fills message_key, content and publishTime, but the poller reads msgKey, chatContent and chatMsgSendTime. I'll copy the first two across and parse publishTime with DateUtil.strToDate1, which needs a new import. I still need to check how strToDate1 handles an empty or malformed string, since a missing publishTime could give null or throw. A test should search a keyword that matches both places and spots and assert that only the nodes appear, in order, while AddressList keeps everything. It should also check that the chat fields are mirrored.